The Robolectric test classes (AccountTest, CinemaTest, StartTest, MoviesTest, TicketsTest) each carry their own private copy of the same two helpers: one steps the paused main looper, the other steps it until a condition holds or a timeout passes. These copies can drift apart, and a fix to one misses the others. I want one shared definition that every test class uses, with no change in behaviour.

Today every test class defines the same private static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(50). It also defines the same waitFor(BooleanSupplier), which loops until the condition is true. On each pass it checks a 20_000 ms deadline against System.currentTimeMillis() and throws AssertionError("timed out") once it is exceeded, otherwise it calls idle() and then sleeps 10 ms. An InterruptedException from the sleep is wrapped in an AssertionError. That loop is needed because the server's answers arrive on other threads while the tests drive the main looper themselves. The bodies in the five classes are identical line for line, so the only thing wrong is the duplication.

I'll move both methods into a small package-private final utility class in the same package, with a private constructor, and keep the code as it is. Each test then uses static imports of idle and waitFor, so call sites stay unchanged. A JUnit rule or a common base class is possible, but static helpers are the smallest step and don't touch the runners or class hierarchy. In each test I also drop the imports that become unused: Looper, Duration and BooleanSupplier. Each file still needs a check for other uses of shadowOf before I touch its import. No new test is needed; the existing suites passing unchanged is the check that timing and the timeout still behave the same.